In GEllipseBeanInfo, the local descriptor variables for the ellipse's "a" and "b" properties are called xSize and ySize. Those names no longer match the properties they describe, which misleads readers. The variable names should match the property names, and the bean's behaviour should stay exactly as it is.

getPropertyDescriptors in GEllipseBeanInfo builds PropertyDescriptors for x, y, a, b and angle on GEllipse. It returns them in that order and returns null on IntrospectionException. The descriptors for "a" and "b" sit in locals named xSize and ySize. Those names suggest width and height, and they probably date from before the ellipse was described by its semi-axes a and b. Nothing is broken at runtime, but a reader has to check the string argument to know what each variable holds.

I'll rename the locals to a and b so they echo the property strings. The other locals, xPos, yPos and angle, keep their names; xPos and yPos are still clear enough. The property strings, the order in the returned array and the exception handling all stay the same, so introspection results are unchanged. The variables are method-local, so nothing else in the project needs to change. A check that the returned descriptors are named x, y, a, b, angle, in that order, is all a test needs to pin down.